Several places pass bare numeric literals where Android expects named constants, such as the queue mode for text-to-speech and the mode for shared preferences. The pager also hard-codes the last page number. Readers and maintainers cannot easily tell intent, and changing the page count risks silent breakage.

In the pager adapter's page-change handler, `Config1.mTts.speak` is called with a literal `0` as the queue mode. That value is what `TextToSpeech.QUEUE_FLUSH` stands for, so behaviour is right, but the intent is hidden. The same handler disables the right arrow when `pos == 26`. The left-arrow check keys off page 1 and the speech lookup uses `SpeechArray[pos-1]`, so positions look one-based. The 26 is a magic number that has to match the page count `MainActivity` uses elsewhere. I'll import `TextToSpeech` and use `QUEUE_FLUSH` so behaviour stays exactly the same. I'll compare against `MainActivity.PAGES` so the last-page bound lives in one place.

The same literal-`0` pattern shows up in `MainActivity` and `HomeActivity` for `speak` calls and `getSharedPreferences`. I'll switch those to `QUEUE_FLUSH` and `MODE_PRIVATE` for consistency. If `PAGES` isn't declared in `MainActivity` yet, I have to add it with value 26, and any other hard-coded 26 probably needs a look. A test should check that the right arrow is disabled on the final page and enabled on the one before it.